Downloads that go through an extension never actually run the extension's native download. The worker just records the path it resolved itself. The native core can also hand FFmpeg commands to the app during a download, such as a conversion to FLAC, but nothing picks them up or runs them. The helpers meant for this are still disabled. The worker should run the native download and execute the FFmpeg commands the core passes over while it runs. It should honour cancellation, publish each output only once FFmpeg has succeeded, and record the file the native answer names.

Right now `runCommand` and `runFfmpegWithPublish` in `WaiterState` sit inside block comments, so nothing can call them. They were also written against shapes that don't match what we use now. The operation is a `UnaryFunction` called through `apply`. The cancellation check is a `ProbeTask` with `isCancelled()`. The command's argument array is read from `cmd.args`. A mismatched output is reported through `ErrorReporter.fail`. Because of this, the download worker skips the native core entirely and builds its `DownloadRecord` from the resolved path or the request path.

I want to enable both methods and fit them to the types in use. The operation becomes a Kotlin `Function1` invoked with `invoke`. That lets the service and tests pass a plain Java lambda instead of needing a dedicated interface. The check becomes a `ContinuationTask` whose `run()` yields the cancelled flag. Arguments are read from `cmd.arguments`, and the mismatch goes through `ErrorReporter.illegalState`. The runner contract (`FfmpegRunner`) takes the arguments plus that same check. The runner `runCommand` builds, `ResultSlot` with kind 1, therefore re-checks before handing off to FFmpegKit and maps a cancel return code to (false, "cancelled").

The edge cases in `runFfmpegWithPublish` need to stay intact:
- A cancellation seen before the run gives (false, "cancelled"), and so does one seen after it, even if ffmpeg succeeded; the temp file is then removed in the finally block.
- An empty output path runs the arguments unchanged.
- If the last argument doesn't equal the output path, the method reports an illegal state and returns null.
- The rename to the final output happens only on success.

In `runCommand`, an exception whose message is exactly "download cancelled" still becomes a `CancellationException` carrying the original as its cause.

Around this, `ExtensionManager` needs a `download(extensionId, requestJson, timeoutMs)` that returns the native JSON answer. The service then wraps that call in `runCommand` with an `FfmpegCommands` built from the extension manager and the environment. It should prefer the answer's `file_path` and fall back to the resolved or request path. The environment should come from the existing `BackendHost.instance` when there is one. I still need to check how an empty or null answer parses.

A test should queue one pending command plus the `get_command` answers for the four checks (pump, publish and runner before the run, publish after it). Its operation should wait for the output to appear. The test should then assert that the operation's result comes back unchanged, that the output probes as flac, and that no `.part` temp file is left behind.